The settings screen opens its preference files with a bare 0 as the mode, and the holidays lookup in the month summary does the same. That forces a comment to explain what 0 means. The intent should be readable at the call site, and stored settings must stay exactly as they are.

In SettingActivity, settingPrefs and weeklyPrefs come from getSharedPreferences with the literal 0. A comment next to them says this is Context.MODE_PRIVATE. The fix is to pass MODE_PRIVATE by name, which an Activity inherits from Context. The clause in the comment that explains the 0 then becomes redundant and can go. The rest of that comment matters and stays: the file names and keys identify the saved data, so renaming any of them makes every read fall back to its default.

The constant has the same value, so the file names "dfCalendarSettingPref" and "dfCalendarWeeklyPref", the keys, and the default of true all stay untouched. MonthSummaryActivity opens "dfHolidays2024" with 0 too, and I'll change it the same way for consistency. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look. There is no behaviour to test beyond checking that existing saved values still load after the update.